The notifier plugin spells out raw literals that other parts of the app also depend on: the notification permission as a plain string, the API level 33 as a bare number in two checks, and the screen-preferences file name and screenshot key as string literals that must match what the main activity reads. If either side is renamed or mistyped, the screenshot setting silently stops taking effect and nothing flags it at build time. Behaviour should stay exactly as it is, but these values should come from one shared, named source so they cannot drift and the checks read clearly.

Right now the plugin declares its notifications permission alias with the literal "android.permission.POST_NOTIFICATIONS", gates both the enabled check and request on SDK_INT compared to 33, and in the screenshot method opens the SharedPreferences named "welsalia-screen" and reads and writes the boolean "allowScreenshots", defaulting to true. MainActivity.applyScreenshots is then run on the UI thread and probably reads that same file and key to set the window flag. The two sides only agree because the strings happen to match; a typo in either compiles fine and quietly breaks the setting.

The fix I want is for MainActivity to own the preference file name and key as constants and for the plugin to refer to them, so there is one definition and the compiler catches a mismatch. I put them on MainActivity rather than the plugin because the activity is the one that applies the flag, including probably at startup when the plugin may not be involved; I still need to check that applyScreenshots itself uses the same constants rather than its own literals. For the permission I use Manifest.permission.POST_NOTIFICATIONS, and for the level Build.VERSION_CODES.TIRAMISU, which is 33, so the comparisons keep their exact meaning: below it there is no runtime prompt, at or above it the permission state matters. Both are compile-time constants that get inlined, so running on older devices is unaffected, though the compile SDK must be at least 33, which it probably already is given the existing checks.

The same cleanup belongs in the neighbouring classes so the codebase is consistent: version numbers 27 and 31 become O_MR1 and S, the fallback page URL comes from NavPolicy, the HTTP 200 check uses HTTP_OK, the manifest read limit gets a name, and a loop bound follows the array length.

Nothing should change at runtime, so a test should pin that down: the declared permission string is still exactly the old value, the stored preference survives a round trip through the plugin and is what the activity reads, the unset default remains true, and the notification and request paths branch at the same API level as before.